Facebook login misbehaves in two ways. After the first login attempt, later attempts can report their result to the wrong listener, because the result handler set up on the first attempt keeps serving every attempt after it. Also, the check of a returned Facebook id against the stored list of allowed ids passes for any id that is merely part of an allowed id. Each login should report to its own caller, and an id should pass only when it exactly equals one of the allowed ids.

In FacebookAuthProvider, registerCallback on LoginManager only runs inside the branch that first creates callbackManager. The anonymous FacebookCallback sends its outcome to reportResult with the callback that was in scope at that moment, probably the login method's parameter. Every later login reuses that first registration, so its success, cancel or failure most likely goes to the first caller's callback. I will keep creating callbackManager only once, but register on every call so the handler captures the current callback. LoginManager should replace the earlier registration for that manager rather than stack handlers; that is worth confirming in a test that runs two logins in a row.

The second problem is in the id check. allowedIds.contains(openId) is a plain substring test, and the existing comment admits that with "12345,678" the id "234" passes. I could split on commas, but allowedIds is JSON array text produced by LoginInfo. So I will add a static helper on LoginInfo that parses the array and compares each element with equals. That keeps the format knowledge in the class that writes it. I still need to check that every stored allowedIds value really is that array text. Text that does not parse should return false, and an empty openId never gets this far, because the 204 branch handles it first. Tests should show that ["12345","678"] accepts "12345" and "678" and rejects "234", "1234" and "6789", and that bad input gives false.